The null checks in this fragment, and in the entity classes that share them, call an opaque helper named j_2 through short methods such as e and d. Nobody reading the code can tell what these calls guard or what they throw. They should be readable calls to the standard Kotlin runtime's null-check helpers. The checks themselves and the fragment's behaviour must stay exactly the same.

In onAttach, TestFragment currently calls j_2.e on the context parameter. Inside the picker callback it calls j_2.d on the PickerMediaResutl and on the first item of getResultData(). From how they are used, e validates a non-null parameter and d validates a non-null expression value. I plan to map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is the runtime the rest of the project is moving to: VideoInfo and MyProduct already need the same swap, and MyProduct's g_2 becomes DefaultConstructorMarker. I could write hand-rolled null checks instead, but that would split one convention into two. The label strings, "context", "it" and "it.resultData[0]", stay as they are, so any error messages keep naming the same thing.

Everything else stays the same, including the isPicker guard, the request-code branches, and the get(0) in code 1 that needs at least one item. Other files that still import i.w.d classes probably need the same change, and that still needs a look. A test should check that onAttach with a null context still fails fast. It should also check that code 1 still passes the first item's path to showResult.